The console baud rate panel still builds on the old UI and device classes: the old base panel, the old table, button, label and choice widgets, the old device specification type, the old row record types, and the old listener and event interfaces. Sibling panels, such as the port parameters, multicast router ports and monitor ports panels, are being moved onto the current set, so this panel no longer fits with them and will stop compiling once the old types go. It should use the same classes as its siblings. Its behaviour must not change: listing devices, Select All, Set Selected and sending rates.

Today ConsoleBaudRatePanel extends ConfigPanel and takes an AppContext2. It builds a DataTableModel with "Device" and "Baud Rate" columns, a Container2 button row holding ActionButtons, a TextModel label and a ChoiceField of six rates, and registers itself through casts to ChangeListener2 and ChangeListener3. Its callbacks take ChangeEvent2. Devices are ChassisSpec instances obtained by casting the context to Settings and calling parseLevelFromUrl. Rows are built as RecordBase, read back as CheckedRow in matches, and treated as RowEntry when Set Selected writes the new rate.

The need is consistency, not a bug fix. The neighbouring panels are moving to WizardPanel, ItemTablePanel, LabeledButton, ComboBoxField, FormSection, Device and CmsApplet. Their event methods take Action, and they register through Visitor and SectionListener. As long as this panel keeps the old names, it depends on types that are being retired. I will move it onto the same set. I will map ChangeListener2 to Visitor and ChangeListener3 to SectionListener, matching how MulticastRouterPortsPanel pairs them. TextModel becomes MessageField, and the context cast becomes ClusterApplet.

I could try to keep the old types as thin aliases or adapters around the new ones. That would leave two vocabularies alive and make this panel the odd one out. A direct rename of every declaration, cast and constructor keeps the file shaped like its siblings. It also leaves the control flow untouched, which is what I want. No logic moves: the modified check, the loop over getChangedItems, the 115200 refusal for models containing "19" or "2820", and the map rebuild in apply all stay exactly as they are.

Some details need checking rather than assuming. ItemTablePanel has to offer the same calls this panel makes: addListener for both listener kinds, setPreferredSize, isSelectionEmpty2, isModified, getChangedItems and deleteSelectedRows. ValuePair must expose a second field with getCell. ValueArray must accept the Object array plus the shared indexHolder. TableRow2 must have setCell. LabeledButton needs finishEdit, and FormSection needs setLayoutMode. The ClusterApplet cast has to hold for whatever context is actually passed in at runtime, and parseLevelFromUrl has to return Device[] there. Device in turn must supply getName, getModel, getAddress and getConnection with getConsoleLine. I also need to look at whoever constructs this panel and make sure it now passes a CmsApplet.

Behavioural quirks stay as they are, and I am not taking them on here. The lookup in switchesByName can still return null for an unknown name. parseInt still assumes the cell came from the fixed choice list. The shared one-element indexHolder is still handed to every row. These are not part of the migration, and mixing changes in would blur it.

A test should pin down that the panel builds with the new classes. After apply, the table should hold one row per device, showing the name and console line. The set button's enablement should follow the table selection through onSectionDeactivated. Set Selected should write the chosen rate into column 1 of the selected rows only. matches should return true without touching devices when nothing changed. It should also still refuse 115200 for a model containing "19" or "2820".